The parsing code for the Target message is cluttered with casts that add nothing and with numbered builder variables (subBuilder2, subBuilder3, subBuilder4) that make the branches look different when they do the same thing. This makes the merge-on-repeat logic harder to read and review. The parser should read consistently, with each field branch following the same pattern and the same naming. Parsing behaviour must not change: repeated occurrences of a message field should still merge into the value already read, and the target type case should still be set as it is now.

In the branch of the field-reading loop that handles message fields, each branch follows one pattern. If a value is already present, it takes a builder from it with toBuilder(), reads the new message, and merges the new value into that builder. It then stores buildPartial() back into the field. This is done for snapshotVersion_, readTime_ and the two DocumentsTarget branches that write targetType with cases 5 and 6. Every toBuilder() call is cast to its Builder type, and the Timestamp buildPartial() results are cast back to Timestamp. The builders are also named subBuilder, subBuilder2, subBuilder3 and subBuilder4, as if they shared a scope.

The casts on toBuilder() and buildPartial() are probably redundant, because the message classes likely declare those methods with their own Builder and message types. I will drop them and let the compiler confirm. The numbered names are not needed because each tag test is its own block in the else-if chain, so each branch can declare its own subBuilder. Before renaming, I need to confirm that the first subBuilder, the one used for snapshotVersion_, is declared inside its own branch and not above the chain. If it sits above the chain, a second declaration would clash. I could have pulled the pattern into a shared helper, but the branches differ in field and target case, and a plain rename keeps the structure easy to compare.

One cast has to stay. The (DocumentsTarget) casts on this.targetType are still needed, because targetType probably holds more than one message type and is not declared as DocumentsTarget. Those remain in both the toBuilder() call and the mergeFrom() argument. The targetTypeCase_ assignments to 5 and 6, the readMessage calls and the null checks all stay exactly as they are. I am also leaving alone the comment above the case-5 check, which talks about merging into an existing QueryTarget while the code reads a DocumentsTarget. The comment and the code disagree, and that needs a separate look rather than being folded into a cleanup.

Behaviour should be identical, so there is little edge-case risk. The main things to watch are the block scoping above and making sure no cast I remove was actually narrowing a wider return type. If one was, compilation will fail on that line, not change at runtime.

A test should show that parsing is unchanged. Encode a Target in which snapshot_version (the field before tag 26) appears twice, with different fields set in each occurrence. Check that the parsed value holds the merged result. Do the same for read_time. For the tags that set targetType, check that two occurrences under the same tag merge. Also check that an occurrence under one tag followed by the other replaces the value and leaves targetTypeCase_ at the later tag's case. Unknown fields should still be skipped.